Before continuing or issuing red invoices on the negative tab, the workbench checks which match bills have a tax tail difference against their matched blue invoices. The same filtering logic is written out twice, in the negative next-step handler and in the preview-issue handler. It should live in one shared place so the two confirmations cannot drift apart.

Two places build the same string today. The process plugin's negative1NextStep and the preview negative tab's issue path both take AllEBillProcessNegativeTabCustomEvent.matchBills, keep the bills whose maintaxdeviation signum is non-zero, map them to billno and join with commas. The result feeds a confirm message ("单据%s与匹配的蓝票存在税额尾差…"). Because the code is duplicated, a change to the rule in one place could silently differ from the other.

I'll add a static helper next to matchBills in the negative-tab event class. It takes the AbstractFormPlugin and returns the comma-joined bill numbers, and both callers will call it. The helper lives beside matchBills, not in some util, because it only wraps that query. I'll drop the Collectors import from the process plugin once it's unused, and check whether the preview class still needs its own. When no bill has a difference the result must still be an empty string, because the callers test isEmpty(). A null maintaxdeviation would throw here just as it does today. A test should check that only non-zero deviations are listed, in order, comma-separated.